HeadsetManager has a couple of naming oddities that make it read inconsistently with the rest of our Android native modules. The lazy getter for the headset plug receiver is called getMHeadsetPlugReceiver, so the field's "m" prefix has leaked into the method name. A local BluetoothAdapter variable in the connection-state check is also named like a member field. Please tidy these names so the class follows normal Java conventions. The cleanup is purely cosmetic. Registering and unregistering the receiver, and the headset state reporting, must behave exactly as they do today.

HeadsetManager creates its HeadsetPlugReceiver lazily in a private getter, getMHeadsetPlugReceiver. It fills mHeadsetPlugReceiver on first use, and the register and unregister methods both go through that getter. The getter's name copies the member-field "m" prefix, which is a field-naming convention and not a method one. Further down, the Bluetooth check stores BluetoothAdapter.getDefaultAdapter() in a local called mBluetoothAdapter. That makes it look like an instance field when it only lives inside the method. Nothing is broken. The names just mislead a reader, and this belongs with the wider cleanup across the native modules: renaming single-letter callback parameters to errorCode and resultCode, using Build.VERSION_CODES constants instead of raw SDK numbers, and using Context.MODE_PRIVATE in place of 0.

I'll rename the getter to getHeadsetPlugReceiver and update its two callers, registerReceiver and unregisterReceiver. The getter is private, so no other code can depend on the old name, and the rename stays inside this class. The local becomes bluetoothAdapter, and every use in that block changes with it: the null check that returns -1, the isEnabled test, and the three getProfileConnectionState calls for HEADSET, A2DP and HEALTH. I'm keeping the mHeadsetPlugReceiver field name because it really is a member field and matches the prefix style used here. Turning the lazy getter into eager construction would change when the receiver is created, which goes beyond a naming cleanup.

Behaviour must not change. Register and unregister still use the same lazily created instance, so unregisterReceiver still receives the exact object that was registered. The Bluetooth logic stays the same: it returns -1 when no adapter exists and checks the same profiles in the same order. Because this is a pure rename, the compiler is the main check. A quick device test should still confirm that plugging in a wired headset and connecting a Bluetooth one raise the same events as before, and that unregistering does not throw.